The VPN service class is hard to read and maintain. Its WireGuardManager field is called connectionRepository, which hides what it actually holds. Android constants appear as bare numbers (notification importance, the stopForeground flag, the onStartCommand return values) with comments explaining what each number means. Injection casts values that probably already have the right type, and some locals carry vague names. The wanted result is the same behaviour with code that reads for itself: a field named for what it is, platform constants by name, and no needless casts or temporaries. The same rename should apply wherever else this field pattern appears.

Right now the service injects two singletons in inject(): a WireGuardManager stored in a public field named connectionRepository, and a SettingsRepository stored in settingsStore. Each assignment casts the provider's result to the field's type. onCreate builds the "vpn_service" channel with importance 2, and a comment explains that this is IMPORTANCE_LOW. onRevoke creates a StopVpnServiceJob in a local variable and then launches it. onStartCommand switches on the action's hash code. DISCONNECT_ALL launches StopVpnServiceAltJob. STOP_NOTIF calls stopForeground(1) and stopSelf. START_NOTIF builds the notification, calls startForeground(1, …) and returns 1. Every other case returns 2. Comments translate each of these numbers.

The problem is readability, not behaviour. The name connectionRepository suggests some storage layer, but the field holds the WireGuardManager, and the coroutine jobs call disconnect() and connect() on it, so a reader has to check the type to know what runs. The numeric literals need comments only because the named constants aren't used. NotificationManager.IMPORTANCE_LOW, STOP_FOREGROUND_REMOVE, START_STICKY and START_NOT_STICKY say the same thing directly. The casts in inject() are probably redundant because the providers seem to be typed, so they can go. I still need to confirm that the provider fields are declared generically so that the code compiles without them.

I'll rename the field to wireGuardManager instead of something generic like vpnManager, so that it matches the type and the provider name, wireGuardManagerProvider. I'll use the real platform constants rather than private constants of my own, because they already exist and tools understand them. I'll keep the notification id 1 in startForeground as a plain literal. It is the app's own id, not a platform constant, and the comment already explains why it is fixed. I'll also leave the hash-code dispatch and the PendingIntent flag value 201326592 as they are. The hash checks already re-check with equals, so rewriting them isn't needed for this cleanup. I'll shorten the comments so they keep the reason behind each choice but drop the number translations, and rename locals such as iHashCode and notificationBuild to hash and notification.

The main edge case is keeping every value exactly the same. IMPORTANCE_LOW is 2, STOP_FOREGROUND_REMOVE is 1, START_STICKY is 1 and START_NOT_STICKY is 2, so the service keeps returning sticky only on the START_NOTIF path and not-sticky for unknown, null-action and null-intent cases. Inlining the job allocations in onRevoke and the DISCONNECT_ALL branch only removes a local. The launch arguments stay the same, and super.onRevoke still runs without waiting.

The field is public and other code reads it. StopVpnServiceJob and StopVpnServiceAltJob call service.connectionRepository.disconnect(), and GalvaVioServiceTest reads it directly, so all of them have to switch to wireGuardManager. BootReceiver uses the same field name and casts, and BootConnectJob reads receiver.connectionRepository, so I'll rename those too for consistency. NoctaMessagingService holds an ApiRepository in a field called configStore, which is the same kind of misleading name. I'll rename it to apiRepository, drop its casts, and use IMPORTANCE_DEFAULT in place of 3. Its callers probably need the new name as well, and I still need to check them.

The existing service test already covers the behaviour that has to stay the same. It starts with START_NOTIF and checks that the foreground notification title is "SampleNet · WireGuard". Then it triggers the disconnect, waits for the service to stop itself, and checks that the notification was removed, the tunnel state is DOWN and autoConnect is false. After the rename it should pass unchanged apart from the field name. That confirms the jobs still reach the manager, but it does not check the channel importance or the onStartCommand return values.